Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so none of them can share one project-wide runner setup. All of the test classes, PublishTest among them, should run on a single runner owned by the project.

Right now PublishTest, like AccountInfoTest, LoginTest, HomeTest and the others, carries @RunWith(RobolectricTestRunner.class). Each class uses the stock Robolectric runner straight from the library. Any common runner configuration would therefore have to be repeated in every class or left out. What that configuration is lives in the runner class itself, which I still need to look at. I want one runner in the com.quavovio.portal package, AppTestRunner, that every test class points to.

Per-class annotations or config could be duplicated instead, but a single runner keeps it in one place. The edit for each class is mechanical: swap the import and the @RunWith target. The test bodies stay as they are, and so do the other Robolectric imports such as Robolectric and ShadowToast. Every test class must change together, or some will still run on the stock runner. The existing tests, PublishTest's post, comment and forward cases among them, should pass unchanged under the new runner.